ComposeLambda10 still carries two switch cases and two constructors that nothing in the build uses. Case 1 is built only by TenantProfilePreviewComposeScreenHostKt.java, which is left out of the build. Case 7 is built only by ComposeSqlHelpersUnused. The (Object, Object, int, int) constructor and the swapped (Function0, TextFieldState) constructor serve only those callers. This dead code makes the built class harder to read and keeps references to left-out code alive. These cases and constructors should sit with the other unused cases in the out-of-build companion file, moved unchanged, and the header note should say why.

ComposeLambda10 now holds three constructors. The first is (Object, Object, int, int), which stores the last int as caseId and drops the third argument. The second is (int, Object, Object). The third is (Function0, TextFieldState), which hard-codes caseId 7 and stores the callback in second and the state in first. Its invoke switch still has case 1, which forwards to TenantProfilePreviewComposeScreenHost with updateChangedFlags(9). It also has case 7, which remembers a SelectionLambda keyed on textFieldState and function03 and passes it to ComposeSqlHelpers.IconContent. The only builders I know of for these two cases are the left-out screen host file and ComposeSqlHelpersUnused. I still need to check by search that no built file calls either removed constructor or passes case 1 or 7 through the remaining (int, Object, Object) constructor.

ComposeLambda10Unused already exists for this purpose. It is out of the build and holds the cases no built file constructs. I could delete the code outright instead. But the companion file's convention is to move code unchanged, so the left-out callers keep a target that would compile if they were ever brought back in. So I'll move case 1 and case 7 verbatim into its switch, after the existing cases. I'll also move both constructors with their Javadoc, renaming them to ComposeLambda10Unused. The swap note is worth keeping, because anyone reading case 7 needs to know that first is the TextFieldState and second is the Function0.

Edge cases are few, since the move must not change behaviour. Case 7 keeps the unused i4 variable and the z5/getSkipping check exactly as they are. The comment in ComposeLambda10 says any id outside 0 to 14 falls to the default branch. After this move, ids 1 and 7 also reach the default there, so I should check what the default does before trusting that no caller hits it. The header comment in the Unused file needs to list 1 and 7 and name who builds them. The imports there also probably need TenantProfilePreviewViewModel, TextFieldState, SelectionLambda, DefaultsHolder2 and ComposeSqlHelpers. Since the file isn't compiled, that matters only for readability and for a future re-inclusion.

For checks, the real guard is that the build still compiles ComposeLambda10 with only the (int, Object, Object) constructor. A grep should also find no remaining constructions of case 1 or 7, or calls to the removed constructors, in built sources. If a test covers ComposeLambda10, it should confirm that case 9 and the other kept cases behave as before.